Tidy up BackupGuideDialogActivity as part of a wider readability cleanup across the app's screens. The click handler uses an unclear local name, and the ad container lookup carries a redundant cast. Nothing should change at runtime; the goal is code that's easier to read and maintain.

In onClick, the view id is stored in a local called aid. The name is unclear, and the sibling classes I'm tidying use plain id for the same role. The handler only compares it against R.id.btnDismiss and R.id.lnDialoghColse and then calls finish(), so renaming it to id changes nothing in behaviour. Further down, adContainer is assigned from findViewById(R.id.ad_adview_layout) with an explicit (FrameLayout) cast. The generic findViewById infers the type from the assignment target, so the cast is noise. The post() call that defers the consent check stays as it is.

I'm keeping the scope narrow and not restructuring the ad setup or the consent flow. A quick check that it still compiles, that both the dismiss button and the close area finish the activity, and that the banner container still loads should be enough.